Tests that check what the fake backend stored each look up records in their own way. Some call a find helper on the UI test utilities, some call a record helper, one test class uses a Clients.find helper, and at least one test class defines its own private record and find loops over the backend tables. That is duplicated code, and the behaviour may differ from test to test. The wanted outcome is one shared way to ask the test harness for the first stored row whose field equals a value, used by every diet-plan, meal, calorie and assignment test. Then stored-data checks read the same everywhere and cannot drift apart.

Right now AssignDietPlanTest checks the backend through Ui.find("diet-assignments", "CustomerUserId", clientId) and Ui.find("diet-plans", "DietPlanId", planId). CalorieGoalTest uses Ui.record, AssignClientsTest uses Clients.find, and RecordExerciseTest has its own static record and find methods. Those methods loop over AppHarness.backend().table(...) and return the first row whose field equals the value, or null. The other helpers probably do much the same, but I can't be sure they match in detail without opening them. The lookups are spread out because each test area grew its own copy.

The harness already owns the backend. So I'm adding one static lookup there, AppHarness.stored(table, field, value), with the same contract as RecordExerciseTest's find: return the first match or null. I put it on AppHarness rather than promoting Ui.find, because Ui is about views and dialogs. The question "what did the fake server persist" belongs next to backend(). AddMealTest moves its toast check to AppHarness.toast for the same reason, so AppHarness needs that accessor as well.

The null contract matters more than anything else. Several callers rely on null to mean absence. AssignDietPlanTest waits for the assignment to be gone after deleting the schedule. It then asserts the diet plan row still exists. CustomDietPlanTest and AddMealTest assertNull before a valid submit. AssignClientsTest compares against null for the workout assignment. The lookup also has to give back the live row map, because callers read fields like DietPlanId, StartDate, and comma-joined CustomerUserId values. It must compare with value.equals(row.get(field)), so rows missing the field don't throw. First-match order matters where a table could hold several rows for one client.

In this file, every Ui.find call turns into AppHarness.stored, including the ones inside await lambdas. Nothing else changes. The same swap runs through DietPlanDaysTest, DietPlanListTest, CalorieGoalTest, CustomDietPlanTest, AddMealTest, AssignClientsTest and RecordExerciseTest. RecordExerciseTest drops its private record and find. Once nothing uses Ui.find, Ui.record or Clients.find, I can delete them, after a project-wide search to make sure no other test still calls them. The existing assertions are the test: they should pass unchanged with the new lookup.